Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field mapping hard to read and hard to search. Refer to the annotation by its real name everywhere, and keep the JSON wire names and behaviour exactly as they are.

In Adjustment, each of the five constructor properties (label, displayAmount, amount, rawLabel, code) carries @field:b_2 with its JSON key. The key strings are label, display_amount, amount, raw_label and code. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the same annotation either way. The alias adds no function. It just hides what the annotation is from anyone reading the class or grepping for SerializedName. I import SerializedName without the alias and use it directly. I keep the field: use-site target so the annotation stays on the backing fields, where Gson reads it. I keep every key string unchanged.

The same alias appears in many other model classes and enums, including StateInfo, Reward, ShippingType, EvtarioLocale and AhoyVisit. Those need the same treatment, including classes that use a bare @b_2 with no field: target. Otherwise the codebase ends up half renamed. I still need to check that no file keeps an unused or leftover b_2 reference. A test should round-trip an Adjustment through Gson and confirm that display_amount and raw_label still map to their fields. It should also check that enum constants such as fr-CH still deserialize.